The response parsers (calories, heart rate, GPS, activity) are hard to read. Their parameters and locals carry meaningless names like `s`, `objectholder`, `list1` and `element1`, and the constructor's callback parameter is misleadingly called `requestFailure`. I'd like them renamed for what they hold, with redundant casts dropped, and no change in what any parser returns, so the parsing rules are easy to follow and review.

In CaloriesParser the constructor hands its `RequestCallback` to `super`, but the parameter is named `requestFailure`. The parent probably uses it for more than failures, so I'll call it `callback`. `parseText` and `dispatchText` take a `String s`, which becomes `text`. `dispatchText` still returns null. In `parseCalories`, the `ObjectHolder` becomes `holder` and the extracted string becomes `calories`. The `(Element)` cast on `getChildren().get(0)` is redundant if `getChildren()` returns a typed list of elements. HeartRateParser already relies on that by assigning it to `List<Element>`, but I'll confirm it compiles without the cast. The same renames go across HeartRateParser, GpsParser, ActivityParser and the other parsers, so the naming matches everywhere.

This is a rename plus the dropped cast, and the behaviour must stay exactly the same. The holder is still built with true. With no child rows it carries no data. With rows, only the first row's `Calories` text is read and kept as a string, and later rows are ignored. A test should pin down three cases: the empty-children case gives success with null data, a single row gives its Calories string, and several rows still yield only the first row's value. Any existing parser tests should pass unchanged.